The demo game screen carries a "注册" button whose only purpose is to let the register tests reach the SDK's Register entry point, and the tests read the result by parsing the game's status text ("已注册登录：…"). A real game doesn't have such a button; it calls the platform SDK's register directly with its own callback. The demo game should drop the button, and the register tests should exercise Register the way an integrating game would, checking the username delivered to the callback.

Right now RegisterTest's register() clicks "注册" on the game's decor view. GameActivity handles that click by calling CSGameSDK.defaultSDK().Register with a CSCallback<LoginResponse> and then showing "已注册登录：" plus the username, or "注册取消" on failure. got() scrapes game.status, strips the six-character prefix, and returns null if the prefix is missing. So every register test goes through a UI affordance that exists only in the demo and depends on an exact status string.

I'll remove that button and its handler from GameActivity, along with its LoginResponse and CSCallback imports. The CSGameSDK import stays, since other buttons still use it. In the test, register() will call Register itself with game as the activity, and write data.getUsername() into a one-element array on success or "failed" on failure. The polling changes from got() to got[0]. I could instead keep the button and rewrite the status parsing, but that still tests the demo rather than the SDK contract.

Edge case: using "failed" as a sentinel means a failure stops the idleUntil wait immediately and then shows up as a clear assertion mismatch, instead of hanging until timeout. The rest of the flow should stay unchanged: the saved-account auto-login ("saved01，正在登录..."), typing into et_register_username and et_register_password and clicking the dialog's "注册", the server-side password check, and the float-menu check. The tests should pin down that the callback receives "saved01" and "newbie01" respectively.